In the community task list, the row-binding code is hard to follow because two locals have misleading names. `tvPlace` looks like a TextView but actually holds the place name string. `isSigining` reads as "signing in" but actually records whether the member has already signed out. The sign-in/sign-back visibility rule depends on that flag, so the name invites mistakes whenever someone touches it. Please rename these locals so they say what they hold. The list must look and behave exactly as it does today.

In `bind`, the method reads the item's `tbServerPlace.placeName` into a local String called `tvPlace` and later passes it to `holder.tvAddress.setText`. The `tv` prefix is the convention used for the holder's TextView fields, such as `tvTitle`, `tvTime` and `tvAddress`. That makes `tvPlace` look like a view reference when it is plain text. The boolean `isSigining` is set from whether `signOutTimeString` is non-empty, so it really means "has signed out". Its spelling suggests "is signing (in)". The visibility rule `isSigin && !isSigining` for `signBack` therefore reads almost backwards, even though the comment above it states the real intent: sign-out shows only after sign-in and before sign-out.

I'm renaming `tvPlace` to `placeName`, which matches the JSON key it comes from. I'm renaming `isSigining` to `isSignBack`, which matches the `signBack` button it controls and the sign-out timestamp it reflects. A name like `isSignedOut` would also work. I prefer pairing it with the view name because the only consumer is `holder.signBack`. I'm leaving `isSigin`, `createTim` and the other oddly spelled locals alone to keep this change narrow. They aren't misleading in the same way, though they could be cleaned up separately.

Both are method-local, so every use is inside `bind`: the declaration, the assignment in the try block, and the single read. Nothing outside the method can depend on them. No logic, default value or condition changes. `placeName` still starts as an empty string and `isSignBack` as false. A manual check or UI test should confirm that three states still render as before: a task with neither timestamp shows only sign-in, one with only a sign-in time shows only sign-back, and one with both shows neither. It should also confirm the address text still comes from `placeName`.